The photo gallery screen for justifying a non-visited location drives its loading indicator through calls whose meaning is unclear and which probably do not match the progress bar's public API. The indicator should start hidden, appear while pictures are being saved, and disappear once saving succeeds or fails. Users need clear feedback on saving, and the code must build and read plainly.

In `onCreateView` the fragment gets a `ContentLoadingProgressBar` and calls `e()` on it right after inflation. The absence-state observer calls `e()` on `AbsenceState.Success` and `AbsenceState.Error`, and `j()` on `AbsenceState.Saving`. The names are unclear. From the context they seem to mean hide and show, but they are probably not methods callers should rely on, so the build may break or the indicator may not behave as intended. `ContentLoadingProgressBar` already has public `hide()` and `show()`, which also respect its minimum show time and delay. That makes them the right choice over calling `setVisibility` directly or adding a wrapper.

I'll map each `e()` to `hide()` and each `j()` to `show()`. The state branches stay as they are: refresh and hide on success, show on saving, hide and log on error. Other calls with the same unclear names probably appear elsewhere in the project and still need a look. A test should check that the bar is hidden at start, visible during `Saving`, and hidden after `Success` or `Error`.